The dictionary and keyboard loaders in the zxcvbn matchers depend on an `InputSource` type from an `unnamed` package and expose opaque entry points `a()`, `b()` and `c()`. Callers, including tests that want to load a layout from in-memory text, cannot reasonably use them. The loaders should accept the project's own resource abstraction and offer a readable way to load.

Right now `DictionaryLoader` stores an `unnamed.InputSource` and loads through a method called `a()`. `KeyboardLoader` is just as unclear: it uses `b()` to load, `c()` to read the stream into a string and an abstract `a(String)` that subclasses implement to build the graph. Nobody can tell from those names what to call, and the source type comes from outside the project. I'm switching both loaders to `com.nulabinc.zxcvbn.io.Resource`, which provides `getInputStream()`. Because it can be written as a lambda, a test can supply a `ByteArrayInputStream`. The entry points become `load()`.

In `KeyboardLoader` I'm renaming the helpers to `loadAsString` (now private) and `buildAdjacentGraphBuilder` (now protected), and making the constructor protected. `AlignedKeyboardLoader` and `SlantedKeyboardLoader` must follow the new names. `KeyboardLoader.load()` will declare `IOException` instead of `FileNotFoundException`, probably because `Resource.getInputStream()` throws it. Every caller of `a()` and `b()` still needs a look. A test should load a small aligned grid and a small slanted grid from in-memory resources and check that the middle key has 8 neighbours in the aligned case and 6 in the slanted case. It should also check that `measure` reports keyboard walks as Spatial patterns.